The two `decryptionBytes` helpers at the bottom of the legacy utility class spell out fully qualified names: `java.security.MessageDigest`, `javax.crypto.Cipher`, `javax.crypto.spec.SecretKeySpec`, `java.nio.charset.StandardCharsets`, `java.security.GeneralSecurityException` and `android.util.Base64`. That makes these short methods hard to read and unlike the rest of the class, which relies on imports. The code should be tidied to match the file's style, with exactly the same behaviour for callers: same algorithm, same key handling, same exceptions.

Right now `decryptionBytes(byte[], String)` hashes the key as UTF-8 with MD5 and uses the digest as an AES key. It then runs an "AES/ECB/PKCS5Padding" cipher in decrypt mode and wraps any `GeneralSecurityException` in an `IllegalStateException`. The `String` overload Base64-decodes its input with `DEFAULT` flags and delegates. All of that is fine. The trouble is only that every type is written fully qualified inline, while the rest of the class uses normal imports, so the method bodies are noisy.

I want to import the types once and use simple names. That gives six new imports: `MessageDigest`, `GeneralSecurityException`, `StandardCharsets`, `Cipher`, `SecretKeySpec` and `android.util.Base64`. `Base64` needs a check, because `java.util.Base64` also exists. The file already imports from `java.util` (`Date`, `List`, `TimeZone`, some concurrency and regex types), but those are single-type imports, not a wildcard, so the simple name `Base64` resolves only to the Android class. The call `Base64.decode(content, Base64.DEFAULT)` matches the Android API and would not compile against the JDK class anyway. Any other use of these names elsewhere in the file probably needs a quick look to be sure nothing else is affected. I'll add `javax.crypto` as its own group after the `java.*` imports. `android.util.Base64` goes in with the other android imports; its exact alphabetical spot is cosmetic.

This is purely a source-level change, so there is no new behaviour to test. A round-trip test would be the right guard: encrypt a known plaintext with the same MD5-derived key, check that both overloads return the original bytes, and check that a bad key or corrupt input still throws `IllegalStateException`.